The choose dialog is moving to a different way of registering its click listener, and the indicator settings screen's filter picker still assigns the listener the old way. That screen needs to follow the new approach so that picking a filter keeps reporting the click, updating the filter label and tag, and updating the view model.

Right now, when the user taps the filter text, the fragment finds the matching FilterEnum by tag, creates the dialog with ChooseDialog.newInstanceOfFilter(curr), and assigns an anonymous ChooseDialogClickListener<FilterEnum> straight to the dialog's `listener` property inside `apply`. Then it shows the dialog on childFragmentManager. The dialog's listener handling is being reworked in another file, probably so the property can no longer be assigned from outside, or so registration goes through one generic method. Either way, this direct assignment probably stops compiling or no longer matches the intended usage.

The smallest fix is to pass the same anonymous object to the dialog's setter method and leave the `onItemClick` body alone. The CBAS tracking call, the tag and text update (empty text for FilterEnum.NONE), and viewModel.updateFilter all stay the same. Other places that set this dialog's listener directly still need a look. A test should check that choosing an item still fires tracking, updates the text and tag, and calls updateFilter with that item.